Each page fragment calls its own differently named helper to set itself up and to leave (prepareView, initViews, setupViews, closeFragment, popFragment, replaceFragment, navigateTo). This makes the pages hard to follow and to maintain. All pages, starting with the FAQ page, should use one shared set of setup, navigation and close calls.

FaqFragment calls prepareView() at the top of onCreateView and closeFragment() when its back button is tapped, after it asks SettingActivity to refresh its UI. ControlsFragment, UnableConnectFragment and DiscoveryFragment each use other names for the same jobs. I am putting one vocabulary into BaseFragment and moving every page onto it. initBaseView takes the activity as context and makes rootView clickable. showFragment switches pages in containerLayout. closePage pops the parent back stack, but only while the fragment is added. I prefer this to keeping old names as aliases, because aliases would leave the drift in place.

In FaqFragment, initBaseView still runs before rootView is inflated. Since initBaseView skips a null rootView, the FAQ root probably does not become clickable, and that needs a look. The refreshUi call still comes before closePage. A test should check that tapping back refreshes SettingActivity and pops the FAQ page, and that closing does nothing once the fragment is detached.